When the staff application-records screen is recreated, for example on rotation, its tab pages come back wrong. The fragment manager restores every page that was added, and they all come back visible. The activity also creates new instances of its own. The result is extra or overlapping pages in the content container, and the page shown does not match the selected tab. The same problem affects the judge-management screen.

After recreation, each screen should hold exactly its restored pages, with only the current tab's page visible. The tests for both screens should cover this, so a rotation cannot quietly break the tabbed views again.

The records screen switches tabs through changeFragment. It adds each page once, tagged with its class name, and after that only shows or hides it. The page instances are fields created in initDatas. On a recreation the fragment manager puts back the pages added before, under their tags, and they come back shown. changeFragment then works with the new field instance rather than the restored one, so it can add a second copy and hide the wrong thing. The likely outcome is stacked visible pages in main_content.

I prefer to reuse the restored fragments over dropping them with a replace or clearing the manager, because the class comment says pages are kept so each one holds its views and state. In changeFragment, I look up the tag first and use the restored fragment in place of the field's when there is one. In onCreate, when savedInstanceState is not null, I hide the restored wait, employ and accounted pages. Then the usual first call to changeFragment for the receive page, followed by the restored tab choice, leaves only one page visible. The judge screen needs the same lookup. There I also point cFragment at the restored sent fragment, so it gets hidden. Its outgoing hide must run even when the page is not visible yet, because its add may still be pending. That means dropping the isVisible check.

There are edge cases to cover. A page that was never opened has no restored instance, so its lookup returns null and the field's instance is used as before. A tab that is already current must still do nothing, which now compares against the restored instance. The tab styling comes back from saved state separately, so what is visible has to agree with it.

For the test, I keep the ActivityController in the records flow and call recreate after the accounted tab is chosen. I check that its item is still listed. Then I assert that main_content holds exactly four children and that the only visible one is the view of the accounted fragment found by tag. A static helper, pagesShown, counts the children and collects the visible ones, so the judge test can reuse it with two pages and the received tab shown.